Several spots in this helper class call small utilities whose names say nothing: one turns a Java class into a Kotlin class reference, another works out a starting list size. Readers of the view-model lookups, the parcelable-list reader, the JSON encoder and decoder checks and the column/order list building cannot tell what these calls do without chasing them down. I want these places to call the well-known Kotlin runtime functions for the same jobs, so the intent is obvious at the call site. Behaviour, including the error message text, must not change.

Right now the class gets a Kotlin class reference by calling `v_2.a`, imported from `da`. It does this in several places. `getRequiredParcelableList` feeds `v_2.a(Bundle.class)` into `s7.z_2.B` to get the item class. The three Hilt view-model lookups pass `v_2.a(HomeViewModel.class)` or `v_2.a(RepositoryViewModel.class)` to `a.a_2.c0`. The JsonEncoder and JsonDecoder guards append `v_2.a(encoder.getClass())` or `v_2.a(decoder.getClass())` to their IllegalStateException message. Separately, the code that rebuilds the sorted column and order lists sizes each new ArrayList with `p9.n_2.j0(sorted, 10)`.

The trouble is only legibility. From their use, `v_2.a` is probably a thin route to `Reflection.getOrCreateKotlinClass`. `n_2.j0` probably matches `CollectionsKt.collectionSizeOrDefault`: the collection's size if it is a Collection, otherwise the default of 10. Before I swap them I still need to check both helpers to confirm that is all they do. If either adds caching or some other twist, a direct swap would not be behaviour-preserving.

I am replacing the calls with the standard library functions instead of renaming the helpers or adding local wrappers. A wrapper would just be one more indirection with a name to learn, while `getOrCreateKotlinClass` and `collectionSizeOrDefault` are names any Kotlin-on-JVM reader already knows. The same substitution is going into the other callers: MedicationSaveAction, ProfileSaveAction and HealthDrafts for the list sizing, plus VoiceReviewSubmitter and IconBuilder for their own opaque calls. So this class should follow that pattern. I am deliberately leaving the other unclear calls here alone, such as `p9.m_2.F0`, `p9.m_2.J0`, `s7.z_2.B`, `a.a_2.c0` and the `a7.i_2` comparators. Pulling them in would widen the change and make it harder to check.

The sharpest edge case is the exception text. The JSON guards build their message by concatenating a KClass, so the appended text comes from that object's toString. If `v_2.a` returns the same kind of reference as `getOrCreateKotlinClass`, the message stays the same. That needs confirming, because someone may match on this text. The list sizing is low risk: the value is only an initial capacity, so even a different number would not change list contents or order. In `getRequiredParcelableList`, both branches of the API 34 check still receive the same `itemClass`, so the SDK-dependent path is untouched.

For the mechanics, I am swapping the `da.v_2` import for `kotlin.jvm.internal.Reflection`. I also have to make sure no other use of `v_2` remains elsewhere in this file, or the build breaks once the import goes. The collection-size calls here are written with `p9.n_2` fully qualified rather than imported, so I use `kotlin.collections.CollectionsKt.collectionSizeOrDefault` fully qualified as well. That way no new import is needed for them.

Tests should pin down the things that could shift. Passing a non-JSON encoder or decoder should still throw IllegalStateException with the same message, including the class description. The column and order lists should keep their seq-sorted order. `getRequiredParcelableList` should still return the list for a present key on both sides of the SDK 34 branch. The home and repository screens should still resolve their view models through the Hilt factory without any class-lookup failure.